The project fails to build on a JDK older than 21. This class, and a few others in the service layer, call `getFirst()` on lists. That method only exists from Java 21, so compilation breaks on the older JDK we probably still need to support. I want the code to compile and run on that JDK without changing what it does. It should still pick the first "root" entity row and the first related collection entity row exactly as it does today, so the Markdown and JSON conversions and the other callers produce the same output.

Today `convertToMarkdown` and `convertToJSONArray` each filter `list` for rows whose `getUiEntityType()` equals "root", ignoring case, then call `toList().getFirst()`. The two many-to-many branches do the same to find the collection entity. They filter on `getUiEntityCode()` equalsIgnoreCase `getUiPropertyRelationEntityName()` and take `getFirst()`. `getFirst()` comes from the sequenced-collection API added in Java 21, so on an earlier compiler these four call sites will not compile. `keyHolder.getKeyList().getFirst()` in `OpenWindowPublishService` has the same problem, and so does the root lookup in `PostgreToVectorStoreService`. I need to search the whole project for any other `getFirst()` or `getLast()` usages on lists.

The smallest change that keeps behaviour the same is `get(0)` on the list that `toList()` already returns. I could rewrite these as `findFirst().orElseThrow()`, which reads better and skips building the intermediate list. But that changes the shape of four near-identical expressions for no gain in this task. I'd rather keep the edit mechanical so it is easy to review across files. The selection logic is unchanged: the first matching row in stream order, with case-insensitive comparisons.

One edge case does change. When no row matches, `getFirst()` throws `NoSuchElementException`, while `get(0)` on an empty list throws `IndexOutOfBoundsException`. Nothing in this class catches either, as far as I can tell, but callers elsewhere still need a look. The comment after the root lookup in `convertToMarkdown` names `getFirst` and `NoSuchElementException`, so it no longer matches the code and I need to revisit it. A test should compile on the older JDK and check that with several root rows, including mixed-case "ROOT", the first one wins. It should also check that a many-to-many property resolves to the first entity whose code matches, and that an input with no root row still fails fast.